Colour lookups in the absence screens go through an in-house ColorCompat helper. It is imported under several different package paths in different files: compat.ColorCompat, color.ColorCompat and app.compat.ColorCompat. This makes the dependency confusing and keeps the codebase tied to a helper it no longer needs now that AndroidX is available. Replace it with the standard AndroidX colour lookup across the review activity, adapters, custom views and drawables. Every themed colour (borders, text, accents, backgrounds) must resolve exactly as it does today, so there is no visual change.

Today the review activity resolves theme attributes such as gray5, cardBorder, alternate_text and accent_green through ThemeUtils.resolveThemeValue. It takes the resourceId and passes it to ColorCompat.getColor with a context. The same pattern appears in PastAbsenceAdapter, LeaveBalanceAdapter, AbsencesActivity, CreateAbsenceReviewDateListView, CellBackgroundDrawable and WorkerCellView. The import path for ColorCompat varies from file to file. That inconsistency, and the custom wrapper around something AndroidX already provides, is what I want to get rid of.

ContextCompat.getColor from androidx.core.content takes the same (Context, colour resource id) arguments and returns an int colour. So each call site becomes a one-token swap plus an import change. I am choosing this over a theme-aware alternative such as resolving the attribute straight to a colour value, or using MaterialColors. Those would change how colours are looked up, and the goal here is a behaviour-preserving swap. Restructuring the ThemeUtils usage can come later. I also keep the resourceId path unchanged, including the android.R.color.white case in WorkerCellView.

The edge cases come down to whether ColorCompat did anything beyond a plain resource lookup, for example a fallback or special handling on older API levels. I still need to check its implementation before deleting it. If resolveThemeValue yields an attribute that is not a colour resource, ContextCompat.getColor will throw the same way a resource lookup would. That is probably unchanged, but I want to confirm it. I also need to find every remaining reference to ColorCompat under any of its package names, including files outside the ones I am editing. Only then can the helper be removed without breaking the build. Nothing else in these files needs to change.

For tests, I would pin down that the resolved colours match the theme values. That covers the stroke colour on the backward progress circle, the green versus secondary balance text at zero and positive balances, the green past-absence amount, and the checked and unchecked text in WorkerCellView. A small instrumentation or Robolectric check under each theme comparing integer colours would catch any regression. Beyond that, a successful compile across all modules confirms no stale imports remain.